Code in PuzzleMakeActivity builds StringBuilder messages and throws them away. This happens when copying puzzle images, video and voice files, when listing image metadata, when handling photo gallery results, and when updating the sound level in onPlay. PuzzleUploader does the same with the upload endpoint. None of these messages reach a log or any other output, so they only allocate objects and make the code harder to read. They look like logging, but nothing is logged. Please clean them up so the code does only what it appears to do, with behaviour unchanged.

Right now, in several places, PuzzleMakeActivity builds a StringBuilder such as "imageFile path: " plus an absolute path, or "onPlay level: " plus the level and dLevel. The result is never assigned or passed on. These are probably what is left of debug log calls whose logging call is gone. The string concatenation survived, so each one now costs an allocation, and the path ones an extra getAbsolutePath call. They sit inside the per-image copy loop, the nine-image loop that builds FileMeta entries, the video and voice copy branches, both gallery result cases in the activity result handler, and onPlay. PuzzleUploader has one more, "upload endPoint:", just before PuzzleUploadHelper is built.

One fix would be to put real logging back by wrapping each builder in a Log call. But nobody has asked for these messages. Some of them would write file paths out on every puzzle creation. Restoring them would also mean choosing tags and levels. The simplest correct step is to delete the dead expressions and leave every branch as it is. If logging is wanted later, it can be added deliberately.

Edge cases are small but worth checking. Each removed expression calls only getAbsolutePath, size, or append on values that are already computed, so nothing should throw or have side effects. The only exception is if getAbsolutePath somehow failed on a File that FileHelper returns. That is unlikely, and the copy or exists check right after would use the same object anyway. In the "localImageFile not existing" else branch, removing the builder leaves only return false, so the failure path stays the same. I also need to keep the surrounding statements exactly as they are: the copyFile calls, the return false paths, adapter.notifyDataSetChanged, and sound.setImageLevel(dLevel). In PuzzleUploader, the hasPuzzleId check and the upload call stay as they are.

This change adds no new behaviour to test. The existing flows are what matter: making a puzzle with images, video and voice; picking photos from the gallery and from PhotoSelectActivity; and uploading. All of them should produce the same files, adapter state and upload requests as before. It would also be worth searching the rest of the project for other StringBuilder expressions whose result is discarded.